LoadingButton's constructor and state methods are hard to read. Views are fetched into throwaway locals and then cast, and getContext() is copied into a spare variable. Visibility is set with bare integers, and comments are needed to explain that 8 means gone and 0 means visible. The setEnabled parameter has a meaningless name. The class should read like ordinary hand-maintained Android code, with the same runtime behaviour, so future edits are less error-prone.

The class inflates its layout and stores the button and progress indicator through intermediate View locals with explicit casts. It copies getContext() into context2 only to pass it once to Utils.withStyledAttributes. hideLoading and showLoading call setVisibility with the literals 8 and 0, each with a comment naming the real constant. setEnabled takes a parameter called z11. None of this is wrong, but every line needs a second read.

I'm assigning findViewById directly to the typed fields. The generic return type lets the compiler infer Button and CircularProgressIndicator, so the casts go away. I'm also inlining getContext(). I considered keeping explicit casts, as the sibling UnderlineTextField does with findViewWithTag. That method is generic too, though, so the cast is redundant there as well. Here it is redundant. Using View.GONE and View.VISIBLE makes the numeric comments unnecessary. I keep the note that the hidden indicator takes no layout space, because that is the reason for choosing GONE over INVISIBLE. The parameter becomes "enabled". The empty-string default for text and the null check on attrs stay exactly as they are, along with their comments.

Behaviour must be unchanged. A quick test should check three things. First, showLoading disables the view, clears the caption and makes the indicator visible. Second, hideLoading restores the stored caption and sets the indicator to gone. Third, constructing the view with a null AttributeSet leaves the caption empty. The same tidy-up applies to UnderlineTextField and probably to other views nearby, so those need a look for matching cleanups.